Three problems in the CME bank form. Provider names with percent signs or plus signs come out garbled. A photo that fails to decode or save can still be attached as a broken or partial file. Reopening the form while old photo files are being cleaned up can wipe out the new photo. The form should show provider names as given, attach only complete photos, and keep a newly taken photo.

When the form gets a provider name, it runs it through Utils.decode before putting it into formState as "provider_name". The name has probably already been decoded by the time it gets here, so a second decode mangles any literal "%" or "+". The fix is to store the name as it arrives. When the photo is scaled, the FileOutputStream to scaledPhotoPath is never closed. On any exception the code only logs it, leaving scaledPhotoPath pointing at a missing or truncated JPEG that getScaledImageInputStream would then upload. I'll close the stream after compress. In the catch block I'll delete whatever file exists at scaledPhotoPath and set the field to null, so no photo is attached.

clearResults starts a thread that reads originalPhotoPath and scaledPhotoPath only when it runs, and nulls them afterwards. If the user reopens the form and takes a new photo before that thread runs, it deletes the new files and clears the new paths. So I'll copy both paths into final locals and null the fields right away on the calling thread. The thread then deletes only the copied files, still checking the scaled copy for null.

Tests should cover three things. A provider name containing "%" or "+" should survive unchanged. A failed scale should leave no scaled path and no leftover file. A new photo taken right after clearResults should keep its paths.